In-app deeplinks to mini-app pages still use old URI schemes, mostly "exampleapp:///" and in places "investapp:///" or "fundapp:///". The app now answers to "weltavio:///". These links, such as MTF onboarding and pledge in MTFAccountUiModel, should use the current scheme so they keep opening the right pages.

MTFAccountUiModel builds its MTF onboarding and pledge navigation from two companion constants, MTF_ONBOARDING_DEEPLINK and MTF_PLEDGE_DEEPLINK. Both are hardcoded with the "exampleapp:///mini-app" scheme. If the app's routing now expects "weltavio", those links probably stop resolving. The same stale scheme shows up across the codebase: add-funds, tax harvesting, the accounts prerender, upgrade-plan defaults, redemption and auto-pay H5 links, and the MTF pledge link in EquityPositionsFragment. A few use "investapp" or "fundapp" instead, so a search only for "exampleapp" would miss them.

A shared scheme constant would be neater. Still, each link is a self-contained literal, and some are passed as defaults to RemoteConfig. So I'm swapping only the scheme prefix and leaving the aId, origin and pageName query parts alone. Values already held in remote config are not touched by this. A test should check that both MTF constants start with "weltavio:///mini-app" and still carry pageName=mtf/onboarding and mtf/pledge.